The agent settlement detail screen no longer compiles against the other-amount adapter, whose edit flag is now exposed differently. Other-amount rows must stay editable, for example deletable, only while the statement is still open, just as before.

This screen currently calls `setEdit(settledId.isNullOrEmpty())` on `agentSellLogDetailOtherAmountAdapter` right before `setNewData`. The adapter's edit flag is probably now a Kotlin `var isEdit`. From Kotlin code, that setter is reached by assigning to the property, not by calling `setEdit`, so the call no longer resolves. Adding a `setEdit` function back to the adapter would likely clash with the JVM setter the property already generates. So I will assign `isEdit = settledId.isNullOrEmpty()` and leave the logic as it is.

The assignment stays before `setNewData`, so rows bind in the right mode. A null or empty `settledId` still means an open, editable statement. Any other Kotlin caller of `setEdit` still needs a look, and so do the other accessor renames going on nearby. A check should confirm that an open statement offers row editing and a settled one does not.